On a phone-sized screen, the signed-in toolbar tests never check where the drop-downs actually appear. They also never check that the token status drop-down's Close button can be tapped by a real finger. A drop-down that opens underneath the nav bar would hide its content, or leave Close unreachable, and the tests would still pass. We want a phone-sized test that covers both drop-downs. The welcome tokens one must show its value below the nav bar. The token status one, opened from the toolbar's tokens area, must show Close below the nav bar and dismiss when Close is touched.

The toolbar test class already follows the seeded Gold VIP player. It covers the VIP badge, the VIP alert, the welcome tokens being granted, and the badge's drop-down. It confirms these mostly by tag and by server hits, through a dropDown() helper. Nothing checks a drop-down's position against the nav bar. On a phone the drop-down container probably sits in the same window area as the nav bar, so a layout mistake could put it behind the bar. Calling performClick on a button would hide that problem, because it skips whatever is actually drawn on top.

I'll add a small helper that takes a tag and a view id. It returns true only when all of these hold: the open drop-down has that tag, its view is present, the child view is shown, and the child's window y is at or below the nav bar's bottom. Everything is null-guarded, so it can be polled with app.until while the drop-down slides in. Comparing getLocationInWindow against navBar.getBottom works because the nav bar probably sits at the top of the window. If it were nested somewhere else, its bottom would need a window-relative reading too, and I still need to check that.

The new test runs under a w411dp-h891dp qualifier so it has phone dimensions. It waits for the welcome tokens drop-down's valueLbl to sit below the bar, then waits for that drop-down to go away by itself. Next it touches tokensLL, waits for the token status drop-down's closeBtn below the bar, and touches closeBtn. AppRun.touch sends the tap through the window rather than calling the click directly, so this pins down that the button really takes a finger. The class's Javadoc gets updated to mention both checks.